The group onboarding paging classes use opaque short package and method names such as j.Unit, j.i0.c.Function0 and dataSource.l(...) instead of the real Kotlin stdlib and AndroidX paging APIs. That makes the code hard to read and hard to build against the real libraries. The code should use the proper names throughout.

RetryInitialAction is a Lambda implementing Function0. Its retryLoad takes the saved InitialErrorHandler and calls errorHandler.dataSource.l(params, callback), which repeats the failed show-more load with the original params and callback. The imports j.Unit, j.i0.c.Function0 and j.i0.d.Lambda, and the method name l, are unclear aliases. GroupDataSource is having its override renamed to loadAfter, the ItemKeyedDataSource method for loading the next page. So this call has to become loadAfter, or it stops compiling. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Behaviour should not change: same handler fields, same load path.

The other classes in this package need the same treatment so everything lines up. The sibling range retry, the retry wrapper, both error handlers and GroupDataSource move to androidx.paging, io.reactivex, kotlin.* and Timber. NetworkState is now imported from home.explore.paging and built with failed. A test should check that calling the retry after a show-more failure runs loadAfter once, with the exact params and callback that were stored.